The people screen's start/stop tracking subscriptions need to build against the reworked event-subscription helper, whose explicit type argument these calls no longer need. Tracking must still start, pick up the current source, reset it to people search, and stop as before.

Right now the fragment registers two handlers with `subscribe<Any>(code, this) { ... }`. One is for PEOPLE_START_TRACKING: it calls startTracking, passes TelvazaApplication.source to updateSource, and then resets the global to ScreenNamesSet.PEOPLE_SEARCH. The other is for PEOPLE_STOP_TRACKING and calls stopTracking. Neither lambda reads the event payload. The shared subscribe helper is probably being changed so it no longer takes a caller-chosen type parameter, or so the type can be inferred. Either way, the explicit `<Any>` is now a compile error or noise. I could keep a generic helper and go on passing Any. But the handlers never use the payload, so dropping the type argument is the simpler fit. The bodies and the subscriber owner stay exactly the same.

The explicit `<Any>` has already been dropped in ImageGridFragment for the explore tracking codes. I still need to search the project for any other `subscribe<...>` call sites. That fragment also now passes `mFeedList.toMutableList()` to addItems, which suggests the adapter's parameter type changed alongside this. A test should publish PEOPLE_START_TRACKING and check three things: startTracking runs, updateSource receives the prior source, and the source ends as PEOPLE_SEARCH. It should also check that PEOPLE_STOP_TRACKING calls stopTracking, and that both handlers stop firing after onDestroyView.